The three-level picker dialog names the pieces of each of its wheels by number: helper0, helper1 and helper2 for the snap helpers, adapter0 for the first adapter, and index2, pickItem2, index3 and pickItem3 in the code that restores a saved selection. Next to rvFirst, secondAdapter and thirdAdapter, these names make it easy to pair a helper or index with the wrong wheel. I want every local to say which level it belongs to, so the dialog reads the same as the list names. Behaviour must not change. The year/month picker has the same kind of numbered names.

Today the dialog builds three RecyclerViews, rvFirst, rvSecond and rvThird. Each gets a LinearLayoutManager, a LinearSnapHelper, an ItemAdapter and a selection listener through attachSelectionListener. The locals are numbered from zero: helper0 goes with rvFirst and helper1 with rvSecond. The fields use ordinal words instead, secondAdapter and thirdAdapter, and the first adapter is the local adapter0. So "1" means the second wheel in one name and "second" means it in the next. The restore code makes it worse. It nests forEachIndexed loops with index and pickItem at the outer level, then index2/pickItem2 and index3/pickItem3. Here the numbers are one-based, the opposite of the helpers a few lines above.

The fix is to rename the locals only: firstSnapHelper, secondSnapHelper, thirdSnapHelper, firstAdapter, and secondIndex/secondItem and thirdIndex/thirdItem in the nested loops. I considered moving each level into a shared helper function, since the three setup blocks look almost alike. They are not alike enough. The first level uses a non-null local adapter and a non-null item, while the lower levels go through nullable fields with safe calls. The first level also resets both lower wheels, and the second resets only the third. Folding them together would mean parameters for each of these differences and would risk changing behaviour. A rename keeps the structure and the existing comments valid.

I have to be careful with the outer loop variables. I leave index and pickItem at the first level alone, because they belong to the enclosing loop and the comment about the instances refers to them. Only the inner pairs change. The lambda parameters inside the selection callbacks, it and position, also stay. The non-local return inside the innermost loop still has to exit the same enclosing function, so it is left as is. Every use of a renamed local has to be updated in its own scope, including the setList(items) call on the first adapter and each attachSelectionListener argument. A missed one would not compile, so the compiler will catch it.

The same numbering appears in the year/month dialog, which has snapHelper and snapHelper1. I will rename them to yearSnapHelper and monthSnapHelper and pass them into doAfterPositionSelected the same way, so both pickers follow one convention. I should also search for any other dialog that uses numbered snap helpers, but I will not assume there is one.

Since nothing about behaviour changes, a test should pin the behaviour down rather than check names. Picking a new first item should reload the second list with that item's children, and both lower wheels should scroll to the top with their first child selected. Picking a second item should reset only the third wheel. Restoring a saved first/second/third selection should scroll each wheel to the index whose id matches. If such tests exist, they should pass without edits.